The Ireland personal-information response class marks each field with an annotation whose name, `b_2`, is unclear and is imported from `l8`. It is not clear that the JSON library parsing this response ever reads it. If it does not, keys such as FIRST_NAME or MSISDN never reach fields named like mFIRSTNAME, and the profile screen gets nulls. Each field should be bound to its server key with the standard Gson annotation. Key spellings, field types and accessors must stay exactly as they are, so callers and the wire format do not change.

Every field in GETPERSONALINFORMATIONIRLRESPONSE carries `@b_2("KEY")`, where `b_2` comes from `l8`. The name says nothing about what it is or who reads it. The keys are upper snake case, like ADDRESS_LINE1 or CHK_DO_NOT_LIST. The fields use an m-prefixed form with the underscores dropped, like mADDRESSLINE1. Gson is probably what turns the server reply into this class. Unless it is told the key for each field, it matches by field name, and none of these names match. I still need to check whether anything registers support for `b_2`. If nothing does, every getter on this class returns null after parsing.

The direct fix is to bind each field with Gson's `SerializedName`, carrying over exactly the same key string. The same pattern runs through sibling classes. The Portugal and Netherlands personal-info responses also use `b_2`, and RomaniaRequest uses a `JsonKey` annotation from a `serialization` package. I want all of them on one annotation that the parser is known to honour.

I considered two other routes. One is a FieldNamingStrategy that strips the m prefix. That cannot bring back the underscores: nothing in mCHKDONOTLIST tells where CHK_DO_NOT_LIST breaks. The field-to-key mapping is also not always mechanical. RomaniaRequest keeps the STATE key in mCOUNTY, and the Portugal class maps PUK_CODE to mPUKCODE while this class maps PUKCODE. The other route is to keep `b_2` and teach Gson to read it through a custom naming strategy. That keeps an unclear, project-private name in every model and adds a hook that is easy to lose. Per-field `SerializedName` is explicit, and Gson reads it with no setup.

The key strings must not be corrected while I touch them. CHK_AFFLIATED_COMPANIES and INDENT_INFORMATION look misspelled, but the class comments say the spelling is deliberate and that the accessor names follow it. Fixing them would break the mapping or the public API. Field types stay as they are too. ABOUT_US, CHK_LIST_NAME, CHK_LIST_NUMBER, COUNTY, NDD_PREF, PREFERRED_LANGUAGE, SECRET_ANSWER and SECRET_QUESTION are Object. Under Gson, a JSON string becomes a String, a number a Double, and an object a map. Callers therefore have to keep their instanceof checks, as the field comment warns. The IS_* flags and the CHK_* flags other than CHK_LIST_NAME and CHK_LIST_NUMBER stay Strings, and a key missing from the reply leaves its field null rather than false.

Beyond this file, the Gson dependency has to be on the compile classpath, which it probably already is. Every sibling model that uses `b_2` or `JsonKey` needs the same treatment. Afterwards I should search for leftover uses of `l8.b_2` and `serialization.JsonKey` and check whether anything still depends on them. The class keeps `@Keep`, so shrinking should leave the fields and their names in place. `SerializedName` has runtime retention, so Gson can still see the keys. I should still check that the shrinker rules do not strip annotations.

A test should parse a sample JSON reply that sets every key into GETPERSONALINFORMATIONIRLRESPONSE. It should then assert that each getter returns the value given, with particular attention to CHK_AFFLIATED_COMPANIES, INDENT_INFORMATION and PUKCODE. For the Object fields, it should feed a string in one case and a number or nested object in another, and assert the runtime type that comes back. A second case should serialize a populated instance and check that the output keys match the server spelling exactly. That matters most for request classes like RomaniaRequest, where the key is what gets sent.